Two tests about a previously tidied record each build the same setup by hand. Both seed record "r2" ("例会") with an earlier tidy result, open it at its tidy from the launcher, and wait for the "tidy again?" confirmation. Only the part after the dialog differs. The copy-paste makes the tests harder to read, and any change to how a tidied record is seeded or opened has to be made twice and can drift. I want that shared preparation written once and used by both tests, with no change to what either test checks.

Right now `tidiedRecordIsTidiedAgain` and `tidiedTextIsSavedAsWord` each start with the same dozen lines. They call `spokenRecord("r2", 2, "例会")`, then build a `JsonObject` with status 1 and the texts array holding "上次的规整。", and attach it as `textSortVo` on the stored voice. Next they start a `LauncherActivity` and call `AstNavigation.openImportAudioOrder` with the record parsed from the store. They pick up the `ImportAudioDetailActivity` through `SpeechScreensTest.next` and wait until the latest dialog is an `AstDeleteConfirmDialog`. After that the two tests split. The first asserts the old content and clicks confirm. The second clicks cancel and goes through the more menu to the Word export.

Nothing is broken. This is pure duplication, and the fix is to pull the shared prefix into a private helper that returns the detail activity once the confirmation dialog is showing. I'll call it `openTidiedRecord`, with a short doc comment saying it opens "例会" at its tidy and leaves the "tidy again" question up. Each test then starts with one line and keeps its own dialog choice. I'm leaving the dialog click out of the helper because that is exactly where the tests diverge: one confirms, the other cancels. Putting it in would mean a parameter that hides the thing each test is about.

I also thought about moving the seeding into an `@Before` method. The other tests in this class probably don't want record "r2" seeded or a detail screen open, so a helper called on demand fits better. A shared fixture would add state to every test for no gain. The helper declares `throws Exception`, as the tests do, because `SpeechStandIns.await` and the navigation calls already sit inside methods that throw.

The behaviour has to stay exactly as it is. The helper must still end with the await on `AstDeleteConfirmDialog`, so that `ShadowDialog.getLatestDialog()` in each test still refers to that dialog. Both tests keep their assertions as they are. The first still checks that `aiOrderView.getContent()` equals "上次的规整。" before confirming, then waits for the new tidy text. The second still waits for the file at `getAiWordFilePath(2)` to exist and for the loading dialog to close, then asserts that no activity was started. The helper goes at the bottom of the class, after the tests, which keeps the tests themselves first.

There is no production change, so there is nothing new to pin down. The check is that both tests still pass after the refactor. Each one still goes through the seeded earlier tidy and the confirmation dialog before taking its own branch, so the helper can't quietly skip the step they depend on.